The delayed callback in the reply (child comment) loader marks reply loading as finished five seconds after every page load, even when more pages remain. Users then cannot load further replies. The five-second timeout should only end a load-more that is still spinning. Reply lists that still have pages should stay loadable, and lists that reached the last page should stay ended.

Right now `CommentDelayedLoadConsumer` appends the loaded replies and calls `refreshChildComments(Boolean.FALSE)`. It then links a `ChainedRunnableRef` after a fresh head under a `ReentrantLock` and posts its wrapper on an `ExecHandler` with a 5000 ms delay. The posted runnable is `finishLoadMoreChildComments`, the child counterpart of `finishLoadMore`, which the view contract pairs with "no further page". So every page load ends with the reply list declared exhausted, whatever the page size was. The delayed call was meant as a safety net against a stuck spinner, but it reports the wrong state.

I keep the delayed-post mechanism and only change what it runs. It now calls `refreshChildComments(false)`, the same call the consumer already makes right after appending, so it should end a pending load-more without claiming the end of the data. The edge case is a list that really reached its last page: the later call must not re-enable load-more. `VideoDetailsActivity` has a `repliesEnded` field, which probably guards this, but I still need to check. `CommentsLoadConsumer` has the same flaw with `finishLoadMore` and gets the matching fix using `setRefreshing(false)`. Tests should cover three cases at the 5 s mark: a full page leaves load-more available, a short page stays ended, and an in-flight spinner is stopped.